CharHelper's culture-aware helpers still use the package-local CultureSource and FormatProvider types, while the rest of the codebase is moving to the shared com.aspose.ms.System globalization and formatting types. Callers that hold a CultureInfo or IFormatProvider cannot pass it to toLowerWithCulture, toUpperWithCulture or charToStringCulture. These helpers should accept the shared types, so the character utilities line up with the other migrated helpers.

Right now toLowerInvariant and toUpperInvariant fetch the invariant culture from CultureSource and pass it to toLowerWithCulture and toUpperWithCulture, which take a CultureSource. charToStringCulture takes a FormatProvider that it ignores, since it just calls charToString. Neighbouring helpers like BooleanHelper, UriParser and the shading calculator are switching to CultureInfo and IFormatProvider from com.aspose.ms.System. If CharHelper stays on the old types, every caller that passes a CultureInfo has to convert first, or the build breaks once the old types go away. I'll swap the parameter types and the invariant-culture lookups directly rather than add overloads or adapters, because keeping both signatures would leave two culture models in place.

The file also calls StringHelper.repeat without visibly importing it. I'll add explicit imports for StringHelper and the exception types (FormatException, ArgumentException, ArgumentNullException) so they resolve from the shared package, matching what BooleanHelper gets. The null-culture checks in both WithCulture methods keep their behaviour. Callers that pass CultureSource to these public methods probably need updating too, which is worth a search. A test should pin down that toLowerInvariant and toUpperInvariant map ordinary letters as before, that a null CultureInfo still hits the null-culture branch, and that charToStringCulture returns the single character whatever provider it is given.